In the card list screen, the touch-feedback handler for a card's trash icon stores that icon in a variable named as if it belonged to a pickup screen. The name misleads readers. It should plainly describe the card's trash icon, and behaviour must stay exactly as it is.

The onTouch handler in MeusCartoesActivity looks up R.id.imgLixeiraCartao inside the touched view and stores it in a local named imgLixeiraPickup. It tints the icon grey with Color.rgb(150, 150, 150) on ACTION_DOWN. It clears the filter on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. The "Pickup" suffix has nothing to do with cards and was probably copied from a similar handler elsewhere. Someone reading it could easily think the wrong view is being tinted.

I'm renaming the local to imgLixeira. I considered imgLixeiraCartao to match the resource id, but the shorter name is enough inside such a small scope. The variable is local to onTouch, so nothing outside that method refers to it. The view lookup, the switch cases and the trailing comment about leaving the event unconsumed for removerClickListener stay as they are. No test is needed beyond confirming that it still compiles and that the icon still tints on press and clears on release.